The about screen's setup code builds three clickable links: the homepage, the Weibo page and the Tencent Weibo page. It holds them in locals named builder2, str2, builder3, str3, builder4 and str4. These numbered names say nothing about which link each one carries, so it is easy to pass the wrong string or span to the wrong TextView when editing the screen. The locals should have names that say what they hold. The links, their text, their colour and their click handling must stay exactly as they are. This is part of a wider naming cleanup across the app.

In the about activity, the setup code finds three TextViews: homepageUrl, sinaUrl and qqUrl. For each one it builds a SpannableString from a URL literal. It attaches a URLSpan and a ForegroundColorSpan with colour #2ea4f4 over the full length, using SPAN_EXCLUSIVE_EXCLUSIVE. It then sets the text and installs LinkMovementMethod. The locals are numbered builder2/str2 through builder4/str4, and nothing in those names ties a pair to its view. The first two blocks also write the URL literal twice, once for the SpannableString and once for the String. The third block builds the SpannableString from str4. The names are the only problem here. Nothing is wrong at runtime.

I will rename each pair after its target. The SpannableString becomes homepageText, sinaText or qqText. The URL String becomes homepageLink, sinaLink or qqLink. The "Text"/"Link" split keeps the displayed spannable and the raw URL apart, which matters because the raw URL is handed to the URLSpan constructor while the spans are set on the spannable. I could also fold the three near-identical blocks into one helper, or make the first two blocks reuse the String instead of repeating the literal. I will leave both alone for now. The other files in this cleanup, such as the restore progress handler, BrushActivity's updateManager local and UpdateManager's property reads, are also kept to renames and small simplifications. A pure rename stays easy to review and cannot change what the screen shows.

The edge cases are mechanical. Every use must be renamed in the same step: the setSpan calls, the length() bounds and the setText calls. The homepage and Sina blocks keep their duplicated literals, so each span range still equals the full displayed text because the two strings match. If someone later edits only one copy, the spans would cover the wrong range. That risk exists today and this rename leaves it unchanged. The fields homepageUrl, sinaUrl and qqUrl keep their names, so the view IDs and anything else referring to those fields are unaffected. All the renamed variables are locals of this method, so no other class needs to change.

Testing is a matter of confirming nothing moved. The file should compile with no stale references. An instrumented or manual check of the about screen should show each of the three TextViews displaying its own URL in #2ea4f4 and opening that URL when tapped. That proves the homepage, Sina and QQ pairs were not swapped during the rename.